Rebuilding the symbol index for a directory also wipes entries for sibling directories whose names share the same prefix. For example, refreshing "/src/a" drops files under "/src/ab". The refresh should only clear entries that are actually inside the given directory, so unrelated parts of the index aren't lost.

The directory refresh walks the keys of forwardIndex and calls fileDeleted on every file whose absolute path string starts with the directory's absolute path string, then calls build(directory). A plain startsWith is a string test, not a path test, so "/src/ab/x" passes for "/src/a". The comment even admits this. Those sibling entries are deleted and never rebuilt, because build only covers the requested directory. Iterating keys while removing still relies on keys() tolerating concurrent removal, which I leave alone.

I'll keep the string comparison but require that the character right after the prefix is a separator. I accept both '/' and '\\', since the path strings may come from either kind of file system. Two more cases should count as a match: an exact match, and a directory string that already ends in a separator, as a root might. Tests should check that "/src/ab" survives a refresh of "/src/a", that "/src/a/x" is cleared, and that a Windows-style path with backslashes is cleared.